The activity, the update manager and their tests are written against method-call and result types with opaque names like Q_2 and j_2, and with one-letter calls such as c, b, a and j. Nobody can tell from that code what is answered or how. The channel code should read in terms of the Flutter plugin API's MethodCall and MethodChannel.Result. Behaviour must not change.

Right now MainActivity.onMethodCall takes a Q_2 and a j_2. It answers getVersionInfo through result.c, routes startDownload to UpdateManager, and calls result.b for anything else. UpdateManager.startDownload uses result.a for the "busy" error, result.c for "permission", and reads its arguments with call.j. The names suggest that these match success, notImplemented, error and argument. I'll swap in io.flutter.plugin.common.MethodCall and MethodChannel.Result with the same semantics. A local wrapper with readable names would be the other option, but it would only add a layer. The real Flutter types document themselves.

The tests have to move along with the code. MainActivityTest, UpdateManagerTest and the Start harness build MethodCall instead of Q_2. The Reply helper they share probably implements the result interface, so it needs a look too, to confirm it now implements MethodChannel.Result. The existing assertion, "success {versionCode=41}", should still pass unchanged. That pins down success as the mapping for the old c call.